The shared click handler that many screens attach to their back, menu and search buttons is called ButtonClickListener2. The "2" suffix suggests a variant and hides that one class serves every screen. It should carry a name that says it is the common listener, with every screen's buttons behaving as they do now.

Every activity I touch here builds its button handler as ButtonClickListener2 with an integer id and the activity. Examples are the back buttons in MyOption_New, MyOption_New_Sub and MyOption_New_Sub2 (ids 4, 5 and 6), the menu buttons in GongProTab and GongStudTab, and B01 in timetable. The class then probably switches on that id. The only problem is the name. I will rename the class in app.attendance to SharedButtonClickListener and keep the constructor signature and ids exactly as they are. That keeps this a pure rename with no behaviour risk. I considered splitting it into per-screen listeners, since the id switch invites it, but that is a larger change than the naming problem needs.

The rename has to reach every caller at once. That means each import and each construction site, including activities beyond the ones listed above. I still need to search the whole project for leftover references, including any in non-Java resources. No test beyond a clean build seems needed. A quick check that a back button still returns, for example id 6 on this screen, would confirm the dispatch is untouched.